Searching in the city picker is broken: the view model's search launches a call to a two-argument city-search helper that takes the keyword and the view model, and no such helper exists. Typing a keyword should send the subway city search request and fill the picker's result list.

Today the city search is an extension on SelectCityViewModel taking only the keyword. It builds a SearchSubwayCityRequest and, on a non-null response, posts response.cityInfo into searchResults. Inside the view model, the launched job calls searchCity(keyword, viewModel = this@SelectCityViewModel), and the comment there expects a top-level two-argument function. The extension has no viewModel parameter, so that call has nothing to bind to. Keeping it an extension also has a trap: a member named searchCity beats an extension with the same name, so a one-argument call from inside the class would resolve to the member and could recurse.

I'll make it a plain top-level suspend function that takes the keyword and the view model, and posts through viewModel.searchResults. The call site and its comment then match it. Renaming the extension would also work, but the call site already uses the named viewModel argument. The existing checks stay the same: a failed result or a null response leaves searchResults alone. Posting with postValue is still right, because the function runs on Dispatchers.IO. Any other callers of the old receiver form need a look.

A test should pin down three things. A successful search posts exactly cityInfo into searchResults. A null response posts nothing. The member searchCity reaches the top-level function rather than calling itself.